The project's text-input widget class is named `Moidoom`, which says nothing about what it is. Anyone reading a dialog has to look the class up to learn it is a text field. The input class should get a descriptive name, used the same way in every dialog and panel.

In Duthua the username input is a `Moidoom` field. It is built with an empty string, `Assets.shared().txtStyleDialog` and `mainGame.applicationBundle`, then sized to 650 by 112 and centred horizontally. Elsewhere the same class backs captcha entry, phone numbers, passwords and top-up card codes. Those callers use `setMessageText`, `setTextNext`, `next` and `keyboardNumericalOnly` on it, so it is clearly a customised text field. I'm renaming the class to `CustomTextField` and keeping its constructor signature and behaviour unchanged. Wrapping or subclassing under the new name would leave two names for one thing, so a straight rename is cleaner.

In this file only the field type and the constructor call change. The size and position stay as they are. The class file itself has to be renamed, and every import of `onjo.Moidoom` has to be updated, including in files I haven't opened yet. A full build is the real test: if any reference to `Moidoom` is left, compilation fails. After that, a quick look at each dialog should confirm that input still works as before.